The game-preview notification factory is hard to read. Its local variables are named after the call that produced them rather than what they hold: the normalized game type is "lowerCase", the season header text is "upperCase", and the builder is "customBigContentView". Two locals even share their names with the builder methods that produce the small and big views. Readers have to trace each call to understand a variable. The locals should be renamed to describe their contents, with no change in behavior. The sibling notification factories and other classes that use the same naming pattern should be brought in line.

In buildGamePreviewBigView, the season type from the game preview is lower-cased with the default locale and kept in a local called lowerCase. A hashCode switch then matches it against "playoff", "regular" and "pre_season" to pick a localized header. The header is upper-cased into a local called upperCase and set on ResourceIdGroupFive.seasonType. The two public entry points each build a small and a big RemoteViews and store them in locals named buildGamePreviewSmallView and buildGamePreviewBigView, which are exactly the names of the static methods that produce them. The remote-message path then holds the finished builder in customBigContentView and returns it.

None of these names is wrong as far as the compiler goes. They describe the last method called instead of the meaning of the value, though. A local that shares its name with a method in the same class is legal Java, but a reader has to stop and work out which one each occurrence means. "customBigContentView" reads like a view, not a NotificationCompat.Builder. The aim is purely readability, so each name should say what the value is: normalizedType for the lower-cased type, seasonTypeText for the string that goes into the seasonType view, smallView and bigView for the two RemoteViews, and notificationBuilder for the builder.

I keep this to local renames only. I could also tidy the logic around it, for example collapse the null branch or restructure the hashCode switch. But mixing a behavior change into a naming pass makes both harder to review. So the switch, its case values, the header lookups and the uppercasing with Locale.getDefault() all stay as they are. The string arguments to Intrinsics.checkNotNullExpressionValue, "toLowerCase(...)", "toUpperCase(...)" and "setCustomBigContentView(...)", also stay. They name the expression being checked, not the variable, so renaming the variable does not make them inaccurate.

A few details need care. normalizedType can still be null when there is no type, and the null check must keep guarding the switch under its new name. Every equals call inside the switch has to move to the new name too, or the code will not compile. In the push-notification entry point, the builder comes in as a parameter and nothing is returned, so only smallView and bigView change there. The existing comments about the hashCode switch and about uppercasing the header still hold after the rename, so I leave them as they are.

The same pattern appears in other classes, and I rename them in the same pass so the convention is consistent. GameStatusNotificationFactory has a venue string and the same small/big/builder trio. GoalNotificationFactory upper-cases a play-strength key, which becomes keyName, and has the trio as well. QuizAnalytics returns typeName from questionTypeName, and DailyQuizPointsBadgeContentImpl assigns pointsLabelText to pointsLabel. Other files probably follow the same pattern and need a look. Because these are all method-local names, no callers outside these methods are affected.

Since behavior must not change, the tests should pin down what the code already does. For each of "playoff", "regular" and "pre_season", in any input casing, the seasonType text should be the corresponding localized header upper-cased. A missing type should produce an empty header. Both entry points should set the small view as the custom content view and the big view as the custom big content view, on "DEFAULT_CHANNEL_ID" with the notification icon. If these pass before and after the rename, the rename is safe.